Every caller asks ESBSoapServiceFactory for the SOAP factory by passing a bare 0, as in LitAdvisorService, LSSService, OFACTransportImpl and others. Readers cannot tell what that 0 selects. Callers should request the SOAP service factory by a named selector on the factory, so the intent is clear.

Today LitAdvisorService calls ESBSoapServiceFactory.getESBServiceFactory(0) and casts the result to ESBSoapServiceFactory before creating the IESBService. The same unexplained 0 appears in LSSService, OFACTransportImpl, Taxport1099MessageTransportImpl, EDWMessagingPlugin and EscheatmentMessageTransportImpl. The index means "SOAP", but nothing at the call sites says so. If the factory ever gains another transport, these literals become a trap. I'll refer to ESBSoapServiceFactory.SOAP instead. It probably needs to be a constant on the factory holding the value the callers pass today, so behaviour stays the same.

Editing one caller is pointless. All callers should be updated together, including the ones in other files. The companion ESBSoapMessageFactory.getESBMessageFactory(0) calls keep their literal for now, because any matching constant still needs a look before I touch them. A test should confirm that getESBServiceFactory(ESBSoapServiceFactory.SOAP) returns the same factory type that 0 returned before. It should also confirm that sending in LitAdvisorService still works when the input is non-blank.